Voice news items are never treated as media news: `isMediaNews()` only recognizes video. Separately, the media profile built from a news item points its home URL at the media's icon image instead of the media's home page. Both should reflect the real data.

In `News`, `isMediaNews()` returns `isVideoNews() || isVideoNews()`. It checks video twice, so a voice item falls through to false and any caller branching on media news probably mishandles voice content. The obvious intent is video or voice, and `isVoiceNews()` is the natural counterpart, so I swap in that call rather than reworking the method. Video-only behaviour stays the same. I still need to look at callers to confirm they expect voice items to count as media.

The `newsMedia` getter builds a `NewsMediaV2` and then sets `homeUrl = mediaIconUrl`. Its comment even says this is deliberately not `selneTixUrl`. The icon URL is an image, not a home page, and the field name `selneTixUrl` is unclear, but it is the field meant to hold the media home URL. So I assign that instead and fix the comment. `selneTixUrl` may be empty for some items, so anything opening `homeUrl` probably needs to tolerate a blank value. Tests should check that `isMediaNews()` is true for voice and for video and false for plain news, and that `newsMedia.homeUrl` equals `selneTixUrl`, not the icon URL.